The MACD sub-chart drawer, and the KDJ, WR, MA and BOLL drawers alongside it, no longer compile against the current chart code. The paint config manager, the key-value storage helper and the chart view have changed how they expose the indicator colour map, the shared instance and the price precision. Until every drawer reads these members the way their owners now expose them, the chart module does not build. The indicators must keep looking and behaving as they do now: the same colours, the same price precision in the labels and the same stored MACD periods.

In its init block, MACDDraw reads three colour resource ids from the indicator colour map on KPaintConfigManager, keyed by BaseConfig.MACD_Dif, MACD_Dea and MACD_Macd. It resolves each id through ContextCompat.getColor and asserts it with !!. On every draw it reads the "kchart_macd" string from MMKVUtil through an instance property. It then formats the MACD, DEA and DIF label values with mStringManager.showWithAccuracy, passing the chart's price precision, which it reads as a property on the view. All three reads use the old member shapes: the map as MKIndicatorColorHM, the storage singleton as MMKVUtil.instance, and precision as view.priceAccurancy.

The owners of those members have moved on. The colour map is now reached as mKIndicatorColorHM. The storage helper hands out its singleton through getInstance(). The chart view offers the precision through getPriceAccurancy(). So this file breaks in three places, and the sibling drawers break the same way: KDJDraw and WRDraw on the colour map, and MADraw and BollDraw on the precision getter.

I'll fix each call site to use the new accessor and leave the logic around it alone. I could instead put the old names back on the owning classes as aliases. That would leave two spellings for the same member and hide future drift, and the owners were changed on purpose. Every reference in the module needs to agree, so I'll update the callers.

Nothing about behaviour should change. The map lookups still use the same BaseConfig keys and still end in !!, so a missing key fails as it does today. Text size, stroke width and anti-aliasing stay as they are. The stored-settings path keeps its null check on the returned string and still falls back to 12, 26 and 9 when nothing is stored. The label formatting still calls showWithAccuracy with the price precision, not a fixed precision like KDJ uses. getPriceAccurancy() now runs three times per labelled draw where the property was read three times before, which is probably no different in cost, though I should check the getter doesn't compute anything expensive.

The sibling drawers get the same treatment. KDJDraw uses mContext.getColor, WRDraw uses resources.getColor, and MADraw and BollDraw call showOrderBookPrice with the precision. Each keeps its own call and only the member access changes. Further files in the module probably still use the old spellings. After this I'll search the whole project for MKIndicatorColorHM, MMKVUtil.instance and .priceAccurancy, so nothing is left half-migrated and the module builds cleanly.

A test should pin down that the MACD paints resolve to the colours configured for the three MACD keys. It should check that the labels format macd, dea and dif with the view's current price precision, so changing that precision changes the digits shown. It should also check that with no "kchart_macd" entry stored the defaults 12, 26 and 9 appear, and that a stored list overrides them. Similar colour and precision checks for KDJ, WR, MA and BOLL would catch any accessor that was missed.